When Android recreates the compass instruction dialog, after a rotation or after the process is restored, it breaks. The framework cannot build it without a public no-argument constructor, and even if it could, the accuracy level would be lost. The recreated dialog should come back showing the same accuracy as before.

Right now MapCompassInstructionDialog has only a private constructor that takes accuracyLevel, and newInstance is the only way to build it. The value lives in a plain field and nowhere else. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails, and the field would be empty anyway. I'll add a public empty constructor. I'll also have newInstance put accuracyLevel into an arguments Bundle, which the framework keeps across recreation. onCreate then reads it back before anything uses it.

I could drop the private constructor and rely on arguments alone, but keeping it is a small change, and it matches what I'm doing in DisclaimerDialogFragment. For the read, I pass the current field as the default to getInt and guard against null arguments. That way a directly constructed dialog keeps its field value, and the default constructor gives 0. A test should recreate the dialog, for example with a fragment scenario, and check that the accuracy shown survives.